When a playlist expansion is cancelled before it starts, the service reports the cancellation but then carries on into the post-expansion result handling. That can report the same playlist a second time or replace the cancelled status. An early cancel should produce one cancellation report and nothing else.

Right now, if `cancelled` is already set, the handler nulls `playlist`, sets CANCELLED_EXPANDING and calls `broadcastError(null, unexpanded.id)`. Control then reaches the check that runs after expansion. That check only asks whether `expander` exists and `isCancelled()`. On the early-cancel path the expander probably was never created, and `playlist` is null. So the flow falls past both of those branches into whatever comes next, probably another error report or a status overwrite. I still need to confirm what that final branch does.

I want to read `cancelled` once, into a local, before expanding, and make the post-expand block skip everything when that local is true. Re-reading the field later is not reliable, because CANCEL arrives from the main thread and can change it between the two checks. Using the captured value means the early report and the later skip always agree. I am leaving the expander-cancelled and success branches as they are.

A test should cancel before expansion and check two things: exactly one cancellation broadcast, and a final status that is still CANCELLED_EXPANDING. A second test should cancel during expansion and check that it is still reported once, through the expander path.